When the cart checkout's receiver is in a region a shop does not deliver to, that shop's row shows a freight of 0.00. The user finds out only after tapping submit and getting an error. The shop row should show the shop's non-delivery message, for example "Not delivered to Tibet", as soon as freight is calculated.

Today setFreightFee resets totalAmount to d. It then walks shopRows, reads the price string from the first CartItemRow of each matching cartGroups entry, and parses it as a double. For a region the shop does not deliver to, that string is probably the server's message rather than a number. The NumberFormatException is swallowed and fee falls back to 0, so the message is lost and the adapter formats 0 as "0.00" behind the currency symbol. I'll keep the parse as it is, but in the catch branch I'll also keep the raw string in a new priceText field on the shop row. For numeric prices and for null it stays empty.

CartOrderAdapter then shows priceText whenever it is non-empty, and otherwise shows the symbol plus the two-decimal price. The shop row type needs the new field, initialised to an empty string so that length() is safe. I'm leaving the total and submit behaviour alone. Submit still fails with the server alert. The test should wait for the first shop row's freight text to read "Not delivered to Tibet", then check that submit still shows "Book Corner does not deliver to Tibet".